Local variable names in several adapters and fragments carry meaningless numeric suffixes or generic names, such as typedItem1, tagBean2 and str. These make the binding code harder to read. Rename them to descriptive names without changing any behavior.

In the saving plan service adapter's convert switch, TYPE_LEVEL_0 falls through to TYPE_LEVEL_1. That shared branch casts the item to TypedItem and binds tv_title's text and selected state from it, and it registers a click listener on title_finished. The local is called typedItem1, but no typedItem exists alongside it in that branch. The trailing 1 suggests a sibling variable that isn't there. The TYPE_LEVEL_2 branch uses its own planBean local, so renaming the header variable to typedItem clashes with nothing in the shown scope.

This is a pure rename. The cast, setText, addOnClickListener and setSelected calls stay the same. The same cleanup applies elsewhere: tagBean2 becomes previousTag in the tag fragment, and str and str1 become priceText and priceText1 in the choice adapter, including the comment that names them. Nothing new needs testing, but existing list binding for level 0, 1 and 2 items should still compile and render the same.